The game board job tests leave two menu-driven paths unchecked. The first is recovering a backup from the menu while no game window is open. That path should still write the chosen backup's contents to the file the user picks. The second is assigning a map overlay when the offline library offers none. That path should leave the board's current overlay untouched. Both are edge cases where a regression could go unnoticed, and they need coverage.

The test class already drives actions through the menu bar, such as the overlay assign and clear flow. It also uses fields like `answer` and `chosenFile` that probably feed stubbed dialogs. I want a recovery test that runs with no current frame. For that I create a backup file in `GUB.getRestoreDir()`, named from the plugin id plus `GamePanel.BACKUP_EXT`. Then I look it up through `GamePanel.getBackupFiles(null, true)` and set it as the dialog answer. I point `chosenFile` at a file in a fresh temp directory, clear the frame with `setCurrentFrame(null)`, and fire `ACTION_RECOVER_BACKUP` on the EDT. Firing the real menu action, not calling a helper directly, checks the whole path, including the null-frame case. The test should pin down that the written file's contents, trimmed, equal "backup". I read the first entry of the temp directory because the recovery may name the output differently from `chosenFile`. I delete the backup afterwards so other tests are not disturbed.

For the overlay case, the offline library probably lists no overlay, so the selection comes back empty. The test captures `board.getMapOverlay()` before `ACTION_ASSIGN_OVERLAY` and asserts the same instance afterwards with `assertSame`. That guards against a null or replaced overlay. No production code needs to change for either test.